The profile screen shows its "connection lost" alert when the network comes back, not when it drops, so users get a misleading warning and no warning at real outages. Separately, opening your own profile should load your shots and sync them to the backend.

In onEvent for NetworkConnectionChangedEvent, the check is event.isConnected() && !isConnectionLostAlertWasShown(). The application posts this event with true when the connection returns and false when it is lost, so the alert currently fires on reconnect. The fix is to negate that test and leave the rest alone. The flag is still set before showConnectionLostAlert(), so repeated loss events cannot stack dialogs. Whether the flag is ever cleared after dismissal or reconnect still needs a look. A test should post false and expect exactly one alert, post false again and expect no second alert, and post true and expect none.

For the shots, the setup path already computes currentUser by comparing userId with the logged-in id and calls fetchUser(userId). I add a call to fetchUserShots() only when currentUser is true. Paging through shots and pushing them to the backend only makes sense for one's own account, not for a member's profile. The existing fetchUserShots probably handles paging, but I still need to check how it behaves when the screen is recreated. A test should confirm that the own profile triggers the shot fetch and that another member's profile does not.